The contact row binding in ContactViewHolder uses opaque local names like `str` and `valueOf` for the user name and its uppercase initial. That makes the letter-header logic hard to read and review. Rename these locals to say what they hold, with no change in behavior.

Right now the bind code reads `contact.userName` into a local called `str`. It returns early when that value is null or empty, leaving the letter view as it was. Otherwise it takes the first character, uppercases it with Locale.ROOT, and stores it in `valueOf`. That goes into `letterView`, and when the layout position is above zero it is compared with the uppercased first character of the previous contact's `userNameOrEmpty`. The name `valueOf` is especially confusing because it reads like a call to String.valueOf rather than a value. I'll rename `str` to `userName` and `valueOf` to `initial`, and touch nothing else.

This is a local rename only. The null/empty early return, the Locale.ROOT uppercasing, the position-0 rule and the comparison with the previous row stay exactly as they are, and nothing outside this method refers to these locals. I'm not adding a helper or restructuring the comparison, to keep the change trivially reviewable. Existing tests for the letter header, such as "Alex" followed by "anna" hiding the letter, should still pass unchanged.